The book order fragment base class no longer builds because the contract it implements now exposes the content width ratio as a Kotlin property instead of a getter/setter pair. The fragment still needs to let callers read and set that ratio through its screen orientation delegate.

Right now BaseBookOrderFragment overrides getContentWidthRatio() and setContentWidthRatio(Float?) as plain functions, each passing straight through to screenOrientationDelegate.contentWidthRatio. The interface it implements is probably now declared in Kotlin with a contentWidthRatio property of type Float?, so those function overrides no longer match anything and the class fails to compile. Keeping Java-style overrides isn't possible, because Kotlin does not let an accessor member be overridden with an explicit get/set function. I still need to confirm the interface declares it as a mutable var.

So I override contentWidthRatio as a var with a custom getter and setter that forward to the delegate. Null stays a legal value in both directions, and Java callers still see getContentWidthRatio/setContentWidthRatio, so they should be unaffected. Other Kotlin subclasses or callers that used the old functions still need a look. A test should check that setting the ratio on the fragment, including null, is read back unchanged through both the fragment and the delegate.